In the post detail share dialog, the administrator entry opens a sheet that lists only the report operations instead of the moderator actions. Sharing a post that has a picture should also load the picture first and then share it to WeChat. Moderators need their actions reachable from that sheet.

Today the administrator sheet builds its list from getPostReportOperations(postData), so a moderator who opens it sees report items and none of the moderation actions. The comment there describes that narrow list as intended, but the entry is the share dialog's admin entry. It should show the moderator operations. Edit, delete, report and share are already the dialog's own entries, so they should not be repeated in the sheet. ForumExtend.getAdminPostOperations(postData) probably returns exactly that set, and I still need to confirm that it leaves those four out.

In the share path, a post with no sharePic still goes straight to ShareUtils.share. With a picture, the work runs through RecommendPartTask inside ContextUtils.invokeIfContextAlive. I am replacing that with ShareBitmapLoader, which loads the picture and then shares it to WeChat. The generic call now needs an explicit type argument. ShareUtils gains a share overload that takes the share-board content and maps footer to url, url to content and description to title. Tests should check that the admin sheet lists only moderator operations, and that a picture share reaches WeChat only while the context is alive.